When the GDM settings popup is closed before its embedded page finishes loading, the background loop that waits to push sensor data keeps running with no end. Calling setSensorInfo several times also leaves several such loops running side by side. Closing the popup should stop this work, and a new call should replace the pending one instead of adding another.

Right now setSensorInfo starts a coroutine with GlobalScope.launch on Dispatchers.IO. Per its comment, it polls every 100 ms until isFinished turns true, so sensor data is not sent before the page is ready. Nothing keeps a handle to that coroutine. If the dialog is destroyed while isFinished is still false, the loop probably never ends. It also keeps the dialog and its web view reachable. Each repeated call starts another loop, and those loops could later deliver stale sensor lists.

I'll keep the returned Job in a private nullable field. setSensorInfo cancels any previous job before it launches the new one, and onDestroy cancels the job next to the existing webLifeCycle teardown. Moving off GlobalScope to a lifecycle-bound scope would be cleaner. But the popup inherits from LabBasePopup, which has no scope I can rely on, so explicit cancellation changes less. It still needs a check that the loop suspends, probably through delay, so cancellation can take effect. A test should confirm two things: after onDestroy the coroutine is cancelled, and after two setSensorInfo calls only the latest list reaches the page.